The hand-written serializers for BidRequest and Device expose their `descriptor` as the concrete internal `PluginGeneratedSerialDescriptor` type rather than the public `SerialDescriptor` API type. Their public signature should match what `KSerializer` promises, so callers and the request-model serializers depend only on the stable descriptor interface.

Today `BidRequestSerializer` narrows the `descriptor` override to `PluginGeneratedSerialDescriptor`, which is an internal kotlinx.serialization class. Anyone touching the serializer's descriptor sees that internal type. The request models' `write$Self` helpers already take a plain `SerialDescriptor`, so the narrowed type buys nothing. I want the override typed as `SerialDescriptor`, matching the `KSerializer` contract. It still gets built the same way, with `PluginGeneratedSerialDescriptor(...).apply { addElement(...) }`, because that constructor is what registers the serializer and the nine element names. Only the declared type changes, so I need the `SerialDescriptor` import.

`DeviceSerializer` has the same pattern and gets the same change. The file comment mentions DeviceExtensions also having a hand-made serializer, so that one probably needs a look too. I should check that nothing reads plugin-specific members through the narrowed type. A test should round-trip a BidRequest through JSON and confirm that the element names and order are unchanged.